Decoding a course detail breaks because its hand-written serializer builds `CourseDetailDTO` through a constructor that takes a presence mask, and the data class has no such constructor. The payload should decode with the usual rules. A missing required field should fail with a clear missing-field error. Absent colours should fall back to Stone and WarmBlack.

Right now `deserialize` collects each element into a local, records the indices it saw in `bitMask0`, and passes that mask as the first constructor argument. `CourseDetailDTO` is a plain data class with eight parameters, and `bgColor` and `fnColor` have defaults, so there is no mask-taking constructor to call. I could add a secondary constructor that takes the mask, but I prefer to keep the data class clean. The sibling serializers for `CourseDTO` and `ProgramDTO` are getting the same fix, so this one should match them.

The serializer itself will validate the mask. Indices 0 and 2 are the colours and are optional. Every other index is required, which gives the mask 250, and a missing required field goes to `throwMissingFieldException`. After that check I use the `?:` fallback for the colour defaults, `!!` for the required string locals, and a cast on `lessons`. `LessonDTO` probably needs to be public so that the public `CourseDetailDTO` can expose it.

Tests should cover three cases:
- a payload without colours decodes to Stone and WarmBlack,
- a payload missing `name` or `lessons` throws a missing-field error,
- a full payload round-trips.